The order list screen drives its loading/empty/error/content overlay with bare integers passed to the base view's state setter (1, 2, 3, 4). Reading the fragment, you can't tell which screen each call produces without opening the view class. A comment even has to explain what "state 4" means. Please make every state change in this fragment say what it shows, using the names the view already defines. Behaviour must stay exactly the same. This matters because a mistyped number would show the wrong screen and nothing would flag it.

In this fragment `mBaseView.setState` is called with raw ints. The loading path uses 1, the empty-list path uses 2 and the failure path with no cached entities uses 3. The return-result handler, the failure path with existing entities and the refresh success path each use 4, then hide the base view. The comment in `postReturnResult` exists only because "state 4" means nothing on its own.

The fix is to pass `LoadBaseView`'s named constants: LOADING, NO_DATA, ERROR and SUCCESS. I'm not changing any other file, so these constants probably already exist on `LoadBaseView`. Before relying on that, I need to confirm each name maps to the number it replaces: LOADING to 1, NO_DATA to 2, ERROR to 3, SUCCESS to 4. A mismatch would silently change which screen appears. I could declare local constants in the fragment, but that duplicates the mapping and can drift from the view. Using the view's own names keeps one source of truth. The comment in `postReturnResult` should be updated to say SUCCESS instead of "state 4", while keeping its point that the earlier loading view gets hidden before the result is handled.

Nothing else in the control flow changes. The visibility toggles, the `stopRefresh`/`stopLoadMore` calls, the RxBus refresh key and the branch conditions all stay as they are. Since the values are identical, there is no new edge case. A test, if any, should check that each path still shows the same overlay: loading, no-data, error when entities are null or empty, and hidden/success on refresh and after a return result. Other fragments likely use the same raw ints and could get the same cleanup later, but that is outside this change.